Tapping the audio notification of the fifth media detail page, after the reader has left the page, should bring them back to that same page. Today the test for this case expects the opened screen simply to close, which is not the behaviour readers need. The test should expect a return to the page instead.

The test in FiveMediaPagesTest opens the "Morning briefing podcast" page in DetailNewsAudioFiveActivity and waits for its audio. It pauses the activity so the notification with id 34 is posted, then takes the saved intent from that notification's content intent. It then feeds that intent to CivicScreens.open with DetailNewsAudioFourActivity, a different page class, and asserts that the resulting activity is finishing. So it treats "the tap closes whatever opens" as the contract, and it never checks which screen the notification actually targets.

I want the assertion to state what matters: the tapped intent's component class name equals DetailNewsAudioFiveActivity. Checking the intent directly is tighter than launching some activity and looking at its state, and it no longer depends on CivicScreens, so I drop that import. I rename the test to say it returns to the page. I still need to confirm that the code posting the notification builds its intent for DetailNewsAudioFiveActivity, since this test now requires it.